The certificate submission test still carries temporary debugging. After tapping submit, it spins the main looper with sleeps and prints toast and dialog state to stdout. This slows the suite, clutters its output and duplicates the wait that follows. The test should just submit and wait for the success toast.

Right now, after `btn_submit` is clicked, the test runs a loop of 50 passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 100 ms, swallowing exceptions. Then it prints a "DBG" line with `ShadowToast.shownToastCount()`, the current toast and `ShadowDialog.getLatestDialog()`. That is up to about five seconds spent on every run, plus noise in the output. The next line, `waitFor("the check", () -> "提交成功".equals(toast()))`, already polls until the success toast appears, and `assertTrue(authFlag(token))` then checks the server side. So the loop and the print add nothing the assertions depend on.

I'll delete both debug lines and keep `waitFor` and the `authFlag` assertion as they are. Neither line declares anything used outside itself, so removing them affects nothing else in the test. PayTest gets the same treatment: I drop its `ShadowLog.stream = System.out` and stop leaving diagnostic output in tests. The test should still pin down that the "提交成功" toast appears and that the auth flag is set.